The graph types this layout stage uses (BoolMap, Edge, EdgeCursor, EdgeList, EdgeSet) now live in the app.graph package, and the mixing helper is now app.table.BitMixer. This class still imports app.base and KeyLoader, so it no longer lines up with the rest of the codebase. It should compile against the new locations without any change in behaviour.

This class extends LayoutBase. It imports BoolMap, Edge, EdgeCursor, EdgeList and EdgeSet from app.base. It also builds a static long, photonPad, by calling KeyLoader.range(...).advance(...). Other files in the same move, such as NormalizingElementOrderStage, already import their graph types from app.graph and call BitMixer.range with the same shape. So the cause here is the package and class rename, not a fault in the logic. The fix is to point the imports at app.graph and call BitMixer.range with the same arguments. I'll keep the constants as they are so photonPad comes out to the same value, assuming BitMixer keeps KeyLoader's semantics.

I'm not going to change any logic. The meaning of photonPad is unclear, and this change isn't the place to rework it. The app.util.Batch import stays as it is. Some sibling files also had to switch from Node to Node2 or from EdgeMap to BoolMap. The rest of this class still needs a look for any other app.base references. The check that matters is that the module compiles and that canLayout behaves exactly as it did before.